Some endpoints marked with @AccessFrequency are never rate-limited, even though they are served normally. This happens in three cases: a handler mapping with no path of its own, such as a bare @GetMapping that serves the class path; a class-level @RequestMapping that sets only attributes like produces and names no path; and a class path ending in "/", such as "/slash/" combined with "/list". The limit should apply at the URL Spring actually serves: "/rules", "/plain" and "/slash/list" in these examples.

The registered URLs are built from the class paths and the method paths. The method side, getAllPaths, loops over the mapping's paths and emits one "path METHOD" entry per request method. When a mapping has no path, the loop does nothing, so the method gets no entry at all. The class side only checks whether paths is null. A @RequestMapping that sets only produces probably yields an empty array, not null, so the loop adds nothing and skips whatever the no-class-path branch does. A class path ending in "/" is concatenated with the method's leading "/" into "//". The old comment assumes the filter collapses that when matching, but the filter collapses the request URI, so a stored key containing "//" can never match.

I'll handle all three where the keys are built. An empty class paths array goes down the same route as a null one. A method mapping with no paths is treated as the single path "", so the entry resolves to the class path itself. The leading-slash prefix must be skipped for an empty path; otherwise it becomes "/" and "/rules" turns into "/rules/". The joined URL gets "//" replaced with "/", mirroring what happens to the request URI. I prefer this to making the filter tolerant of "//" in stored keys, because keeping keys normalized means one comparison path.

The comment beside setTimeout also needs correcting, since getTimeout() probably converts the interval and unit into the seconds passed to setnx. That is worth checking in the rate class. Tests should add a bare @GetMapping on the existing "/rules" controller, a controller whose class mapping sets only produces, and one mapped at "/slash/". Each should assert that "/rules", "/plain" and "/slash/list" are limited after one call.